When the screen is rotated while the splash screen is still showing, the app should still open the main screen exactly once. A rotation partway through the splash must not launch the main screen twice, and it must not skip launching it.

Today SplashActivity probably schedules the start of MainActivity from its own lifecycle, for example with a delayed post in onCreate. A configuration change destroys the activity and creates it again. If the pending callback is not cancelled, or if it is scheduled again on the new instance, two MainActivity starts can happen. If it is cancelled but never rescheduled, there may be none. I still need to check exactly how the delay is wired. The fix should make sure the start happens once per launch across recreation. One option is to keep the timer state somewhere that survives recreation, or to cancel it in onDestroy and reschedule only the remaining time. Another is a retained flag that records the navigation has already happened.

The test should model this case with Robolectric. It launches through the launcher intent, idles the main looper for 1000 ms, and calls recreate(). It then idles for 3 seconds. After that, the first next-started activity must be MainActivity, and the following call to getNextStartedActivity must return null. This covers both the duplicate start and the missing start.